Throughout the ordering screens, the code that pushes values into observable holders calls a method named `k`. Examples include the chosen address, the time slot, the date label, and the loading, price, clinic, promotion and history results in the view models. Nobody reading the code can tell what `k` does or whether it publishes at once or later, so it is hard to review and easy to misuse. Every one of these updates should use the standard, self-explaining "set the current value" call. Behaviour must stay exactly as it is, including the order in which observers see loading flags and results.

Today `PickTimeFragment` writes to `selectedAddress`, `selectedTimeSlot` and `selectedDate` on its view model through `k(...)`. The view models and callbacks such as `ServiceOrderViewModel`, `ClinicDetailCallback`, `ResultPoster` and `ClinicsCallback` do the same for loading flags and results. The name says nothing, but the surrounding comments only make sense if `k` is a synchronous set. The fragment reloads the price at once when resumed and otherwise defers it to onResume. Several callbacks clear loading "before" posting a result so that observers already see it false. `onDateSelected` clears the slot before the date is validated. So `k` is probably the immediate-set operation, and the fix is to name that operation directly.

I am choosing `setValue` over `postValue`, which the holder type also suggests. `postValue` dispatches later on the main thread and can merge several writes into one. That would break the documented ordering. The price failure path clears `priceResult`, then sets `error`, then clears `priceLoading`. `ResultPoster` and `RecordListCallback` depend on loading going false before their data arrives. `setValue` keeps every write visible in sequence. The catch is that it has to run on the main thread. The fragment code clearly does. For the Rx callbacks I still need to confirm that they observe on the main scheduler, or `setValue` will throw where the old call may have tolerated it.

This rename has to happen everywhere at once. That covers the fragment, the service-order, clinic, promotion, order and medical-record view models and their callback classes, plus the remaining files that use `k` in the same way. I also need to check that holder types like `l0_2` really expose `setValue`. A test should pin down that observers receive the slot reset synchronously when the date changes. It should also check that loading reads false at the moment `historyStatus` or `typesData` emits, and that a failed price lookup leaves `priceResult` null.